The list fragments that use SmartRefreshLayout call it through single-letter methods such as a(), b(), d() and i(false). Nobody reading the code can tell what these calls do. Several overloads share the name a(), so it is also unclear which listener goes where. This fragment and its siblings should call the refresh layout through its readable public methods, with the same behaviour as now. The code becomes easier to maintain and review, and easier to keep working when the library is upgraded.

In MaintenanceWaitAuditAdminFragment, onResume calls a() on the SmartRefreshLayout, and the context makes clear this starts a refresh. initRefreshLayout calls i(false), then a(AuditRefreshListener(this)) and a(AuditLoadMoreListener(this)). Only the argument type tells those two a() calls apart. finishLoading calls d() and then b(). I map these to autoRefresh, setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh, in that order. The mapping has to be exact, because swapping d() and b() or misreading i(false) would change behaviour without any visible error. I keep the call order and the argument values the same, so the rename stays purely mechanical.

I could cache the view lookup in a local variable, as MaintenanceCompleteAdminFragment does, but I leave the repeated view!!.findViewById calls alone so the change is a rename and nothing more. The same calls appear in the other service, install, inspect and maintenance fragments, and they need the same treatment so no cryptic calls are left. The named methods should exist on the SmartRefreshLayout version the project depends on, and that still needs a look. A check should confirm that each fragment refreshes on resume, that load-more does not trigger automatically, and that both indicators stop once data arrives.